SlowMotionView inflates its layout through the AppResources indirection instead of the generated R class. Other shooting-mode views are moving to referencing resources directly through R. This view should follow suit, so resource lookups stay consistent across views and the extra layer isn't needed here.

Right now initView in SlowMotionView passes AppResources.layout.shooting_mode_slow_motion to DataBindingUtil.inflate. The sibling views (ElreVioView, ProVideoView, FunView, ProHorizontalScrollView) are switching their layout, dimen, integer and drawable references to com.sec.android.app.camera.R. So this one should use R.layout.shooting_mode_slow_motion and import R. Nothing else in the method changes. The guideline setup from ConfigHolder stays the same.

I'm keeping the AppResources import. Other code in this file may still use it, and ProHorizontalScrollView still reads AppResources.drawable.slider_rounded_background after its own switch, so the migration is piecemeal. Whether the import becomes unused here still needs a look. The main risk is that R.layout.shooting_mode_slow_motion resolves to a different layout than the AppResources field did, or doesn't exist. A build plus a quick check that slow motion mode inflates and its binding fields (bottomGuideline, topGuideline) are non-null is the thing to confirm.